In the chat screen, image messages and companion selfies show only their text. The "伴侣自拍" label appears, but the photo never does, even when the message has a media URL. Users should see the actual picture inside the bubble. Without it, photo messages are mostly meaningless.

In MessageBubble's default branch, a message of type "companion_selfie" gets a small "伴侣自拍" caption, then its content text, then the optional selfie analysis and link preview. Nothing ever reads msg.mediaUrl there, so the image attached to "image" and "companion_selfie" messages is dropped. I want to render that URL with Coil's AsyncImage in the same column, between the caption and the text. It should fill the bubble width and be capped with heightIn(max = 240.dp) so a tall photo can't take over the list. Coil is probably already a dependency, since the video call screen is gaining AsyncImage for the companion picture at the same time, but I need to confirm the build file includes it.

Two edge cases matter. First, if mediaUrl is null the bubble should render exactly as it does today, which the let call handles. Second, other message types carrying a mediaUrl must not start showing images. A UI test should cover three cases: both types with a URL show the image, both types without a URL show no image, and plain text messages never show one.